The favorite-game data classes use meaningless parameter and local names such as j, i, i2, obj and arrayList. A reader cannot tell which long is the ucId or which int is the game versus the status. The names should say what each value is, with behaviour left unchanged.

In SaveCollectStatusOnSubscribe the constructor takes (LocalDataSource, long j, int i, int i2) and assigns them to ucId, gameId and collectStatus. call takes an Object obj that it casts to Subscriber. The fields already carry good names, so I rename the parameters to match: ucId, gameId, collectStatus and rawSubscriber. Two adjacent ints are easy to swap, and once the parameter names match the field names a mix-up at a call site is much more visible. Changing the types or adding a value object would do more, but that changes behaviour and callers, and I want a pure rename.

The same pattern repeats in the sibling OnSubscribe, query, transaction and mapper classes, so I rename them in the same pass. That covers names like arrayList becoming games or statuses, and hashMap becoming statusByGameId. Parameter order stays as it is, so callers need no change. A quick check is that the module compiles and any existing tests on saved collect status still pass, for example one that a saved record is marked unsynced.